The data-binding implementation classes in the components module import the id resources through the R$id form. Java source cannot refer to a nested class that way, so these classes probably fail to compile, or at least do not read like normal source. Every binding class should refer to view ids through the module's standard R class, so the module builds cleanly and its view-id mappings stay intact.

Each binding implementation has a static block that fills sViewsWithIds, a SparseIntArray. It maps the ids of views that have no bound expression to their slots in the bindings array. In this points-deduction card, slots 11 to 18 go to ll_options, cl_not_use, iv_not_use, cl_recommendation, iv_recommendation, cl_custom, iv_custom and tv_points_deduction_tips. The ids are all read through an imported com.renvovia.components.R$id. That is a binary class name, and the source-level way to reach it is R.id, the nested class of R. So I will import com.renvovia.components.R and write R.id.x at every use. Importing com.renvovia.components.R.id directly would also compile, but it would leave a bare "id" qualifier everywhere, and R.id is the usual form.

The edit changes only names. Every slot number stays the same, so mapBindings keeps putting views where the generated fields expect them. The same rewrite is needed in the other binding classes that use R$id: express info, VPA input, goods list, order profile, payment sub-option, redemption, add address, order status, payment method bar and common dialog. It is probably needed in more beyond those, so I will search the module for any remaining R$ references, including layout or drawable ones. A test should inflate each affected layout through its binding and confirm that views looked up by id, such as tvPointsDeductionTips at slot 18, are non-null and are the views expected.